The provider accessors are misnamed. `getSdkName` actually returns an SDK class name. `getSdkVersion` returns an identifier that keys the network: it is passed to each bridge and appended into the cache descriptor. Readers take it for a version string. Rename both across the base class and every provider so the names match what the values mean, without changing behaviour.

In this HyBid provider, `getSdkName` decodes a string, and `getSdkVersion` decodes another and hands it to `new HyBidBridge(...)` in `createBridge`. In `ProviderBase`, `getDescriptorPair` concatenates that same value onto a prefix to build the descriptor. So the value behaves as a per-network key, not a version. Calling it a version invites misuse, such as comparing it or logging it as a version number. The other method names a class, not a display name.

I'm renaming the two abstract methods in `ProviderBase` to `getSdkClassName` and `getNetworkKey`. Every override has to follow: HyBid, Chartboost, Mediation, Pangle (including its nested subclasses), AwesomeAds, Amazon, BidMachine, and probably others. The bridge constructor call sites and the descriptor builder change too. Inside each method I'm only renaming the local variable. The decode arguments, the counter updates and the existing branches, including HyBid's `throw null` path, stay as they are. No deprecated aliases are kept, because these are abstract members inside the module. Any external callers still need a look. A test should confirm that `getNetworkKey` returns the same string `getSdkVersion` did, and that the descriptor and bridge receive it unchanged.